The goods tests pick a product type on the add forms by clicking the radio button directly. That click works even when the button is squeezed out of sight or clipped on a real phone, so the tests cannot catch a type row that is too wide to use. I want these tests to run at a phone's width, with text measured as a device would measure it, and to tap a type only if a user could actually see it. The last, most overflow-prone choice on each form should be the one exercised, and the saved type should match it.

Right now GoodsTest adds a commodity by calling performClick on commodity_addition_type_rb2 and a toy by calling it on toy_addition_type_rb3. It then checks the stored row for type 湿粮 and 球类. performClick on a View does not care whether the view is laid out, visible or wider than zero, so these tests pass whatever the layout does. Robolectric's default screen is not a phone-sized one I chose deliberately, and its default graphics mode probably measures text crudely. A horizontal row of radio buttons that crowds out its last entries on a 360dp phone would therefore go unnoticed.

I'll put two annotations on the class: a Config with qualifiers "w360dp", so the layouts inflate at a typical phone width, and GraphicsMode NATIVE, so the Chinese labels get real text widths. Both apply to every test in GoodsTest. That is the point, but every other test in the class also has to keep passing under the narrower screen.

Clicks on the type buttons go through a shared helper in GoodsTestCase, choose. It asserts that the view isShown and has getWidth greater than zero before it clicks. I prefer this to checking coordinates against the screen width. It states what a user needs, a laid-out and visible control, and it stays simple. Its limit is that a button pushed partly past the right edge can still have positive width, so it mainly catches buttons that collapse to zero or are hidden. It is worth remembering that it does not catch everything.

The choices to tap should be the last ones, since they are the first to be lost: commodity_addition_type_rb5 and toy_addition_type_rb4. The expected stored types change with them, to 其他 for the commodity and 毛绒玩具 for the toy. I need to confirm in the layouts and activities that those buttons really map to those strings. The assertion compares the joined fields, type among them, so a wrong mapping will show up at once. The missing-name case uses rb5 as well, so the validation toast check runs through the same visibility rule.

The tests should pin down three things: the last choice on each form is shown and has width at 360dp with native text, tapping it stores the matching type, and the discount count on the list still refreshes afterward. If a layout turns out not to fit, the fix belongs in that layout, not in loosening the helper.